When a bon sortie prestation DTO is written to JSON, its parent bon sortie is emitted twice, under "bonSortie" and under its alias "target". This bloats the output and probably loops through the parent's own prestations. Clients must still be able to send either name on input.

Right now `getBonSortie` and `getTarget` are both plain public getters on `BonSortiePrestationDTO`. Jackson therefore writes two properties that hold the same `BonSortieDTO`. If that parent DTO lists its prestations, which is likely but worth confirming, serialization walks back into this object and recurses. I want the back-reference kept out of the output but still readable on input.

I could use `@JsonManagedReference`/`@JsonBackReference`, but that means editing `BonSortieDTO` as well. A class-level `@JsonIgnoreProperties` would block deserialization too. Instead I put `@JsonIgnore` on both getters. On its own, though, `@JsonIgnore` on a getter drops the whole logical property, setter included. So each setter also needs an explicit `@JsonProperty` so that "bonSortie" and "target" stay writable.

If a payload carries both names, whichever is applied last wins, because both setters write the same field. A test should check that serialized JSON contains neither key. It should also check that deserializing with "bonSortie" alone, and with "target" alone, each fills the field.